The conversation list adapter and the related conversation screens carry casts that do nothing, and the compiler and IDE flag them as redundant. The noise hides real warnings and makes the types harder to read. The code should build without these warnings and behave exactly as it does now.

In the adapter constructor, `mConvActivity` is assigned from `act` through an explicit `(ConversationActivity)` cast. When binding a row, `getView` passes `(Context) mConvActivity` to `bindMmsView` or `bindSmsView`. `ConversationActivity` extends `ListActivity` and is therefore already a `Context`, so that cast is an upcast and adds nothing. The constructor cast is redundant only if `act` is already typed as `ConversationActivity`, which is probably true. I still need to check the constructor signature before I drop it. If the parameter is wider, dropping the cast would break the build. I would rather tighten the parameter type than keep a downcast.

The same cleanup belongs in `ConversationActivity`, where two `(Object)` casts on list items are pointless. It also belongs in `ConversationsMainActivity`, where `setHeaderTitle` gets a `(CharSequence)` cast. That cast looks redundant there, but I should confirm the map's value type before removing it. Runtime behaviour must not change. A build check with redundant-cast warnings enabled should come up clean. An existing smoke test should still show SMS and MMS rows and the context menus working.